Property panels and tree panels for block designs are full of casts from their view or context field to BlockDesignView before calling isReadOnly, getBlockDesign or checkDesignWritable. The address segment panel also casts segment.getOwner() to AddressNameRegistry. These casts are noise, and they hide type mistakes until runtime. The field and accessor types should say what they really are, so that the panels can call these methods directly with checking at compile time.

Today AddressSegmentPropPanel keeps view typed as something more general than BlockDesignView. So refreshFields and the usage-change path both write ((BlockDesignView) view).isReadOnly() or ((BlockDesignView) view).getBlockDesign(). Yet the same code already calls view.getDesignView() and view.getFrame() without a cast. The name check casts segment.getOwner() to AddressNameRegistry before calling findByName. BlockPropertiesPanel, NetPropertiesPanel, NetPropertyPages and SignalTreePanel repeat the same view cast pattern, and the tables they build (PinTablePanel, NetTablePanel, InterfaceConnTablePanel) take a BlockDesignView argument.

I would rather fix the declarations than add a helper that does the cast in one place. That means narrowing the view/context type these panels hold, probably through PropDialogBase or a generic parameter, and making AddressSegment.getOwner() return AddressNameRegistry. A helper would still hide the runtime cast. Narrowing the type moves the check to compile time, and every use site becomes a plain call. I still need to look at the other users of getOwner(), and at whoever builds these panels, to be sure each one really passes a BlockDesignView. Any caller that passes some other view now fails to compile instead of throwing ClassCastException, which is the point. Behaviour should not change: the same methods run on the same objects, and isReadOnly still controls nameField editability. A test should open these panels on a read-only and on a writable block design and check that name editability and the duplicate-name message stay the same.